In the technician screen, the hover highlight on each skill's learn button and the click detection for that button each compute the button's bounds on their own. If one copy is edited and the other is not, a button can light up without accepting the click, or accept a click without lighting up. Both should rely on a single definition of the button area.

Right now the render loop takes bx from buttonX() and by for the row, then checks mouseX/mouseY against bx..bx+BTN_W and by..by+BTN_H to pick the hover fill and text colours. mouseClicked has its own copy of that same half-open rectangle test for each row of lacking(), built from buttonX() and buttonY(i), and on a match it sends handleInventoryButtonClick with the skill's ordinal. The two tests agree today only because they were written the same way. I want one private helper that takes the mouse position as doubles and a row index and returns whether the point is inside that row's button. Both the hover check and the click handler will call it. Using doubles lets it take mouseClicked's arguments directly, and render's int coordinates widen without a problem.

One thing to confirm is that render's by for row i equals buttonY(i). If it doesn't, the highlight would shift once it goes through the helper. The bounds stay inclusive on the left and top edges and exclusive on the right and bottom, so adjacent rows can't both claim the same pixel row. A test should check that each button's corner pixels are inside its row and that the pixel just past BTN_W or BTN_H is outside. It should also check that hover and click give the same answer for every row.